When playback fails with a server time-out or a server death, the player saves the last position, but the score it stores is a 1 or a 0 (whether the end was reached) instead of the 0..60 scale used elsewhere. It can overwrite a nearly finished clip's score with 0. A server death reported in the first error code may not be handled at all. After the error dialog closes the screen, the position tick should stop too. Saved progress should stay correct and never go backwards.

In MovieView's onError, the time-out branch (extra -110) reads playbackPosition and playbackDuration and sets complete to 1 if the position reached the duration, otherwise 0. It inserts a new row, or updates the row when the position lies past the saved movie_replay_time_num. The saved movie_replay_complete is read and then thrown away, so a clip saved at 59 and set to restart at 0 drops to 0 after a time-out at 45 s. I will compute the score as position*60/duration, capped at 60, and use 0 when the duration is 0 so there is no division by zero. On update I will store the larger of the saved and new score, so the score never goes down, while keeping the rule that only a later position rewrites the row. The comment says a server death can arrive as extra 100, so I need to check that the branch that shows the server dialog catches what 100 with extra 0.

The test should cover both error forms. The first is a time-out (what 1, extra -110) on a row that already holds 59. The second is a server death (what 100, extra 0) with no row yet, where 45 of 120 s gives 22. For each, the test checks the saved position, the score, the dialog text and that the screen finishes. After destroy, progressHandler should hold no pending tick, which probably means stopping the tick on destroy. The error helper in the test base must take both codes.